When a sound id of 15 or higher is requested, it stays at the head of the sound queue forever. After that no later sound ever plays. Such an id should be discarded so that the queue keeps serving later requests. A test should hold this in place.

The sound server's run loop reads the first element of its queue and plays it only when the id is below 15. When the id is 15 or more, nothing removes it. It stays at the head, so every later request is stuck behind it. The fix is to drop the head element in that else branch. I am not clamping the id or growing the clip table, because there is no clip to play for such an id. The comment about blocking becomes wrong and needs updating.

In the menu test I reach the game's soundManager and its queue Vector by reflection. I wait until the queue is empty, so earlier menu sounds are not mixed in. Then I enqueue 15, the first id past the limit, and assert that the queue empties again within the same timeout. This pins down that the oversized id is removed rather than left stuck.